The video search screen still sits on the old vision-tab fragment base, while the other app screens (folders, the tabs, the menu) now share a common base fragment. Because of that, the video search results do not take part in the app's shared behaviour: the layout hookup, the broadcast-driven refreshes and the back handling. When the user changes sort settings, the search results should rebuild and rerun the query just like the other screens do. The music search screen needs the same treatment, and both should keep working as they do now.

SearchVideosFragment extends VisionBaseFragment. It names its layout through getLayout(), which returns fragment_music_queue, and it overrides doResortNow() to detach and reattach itself. That rebuilds the view, so onViewCreated runs again and repeats the search. Errors from commit() are dropped. The new shared base.BaseFragment inflates whatever getLayoutId() returns. While the view exists, it listens for the app's broadcasts, and action "13" (sort settings changed) calls showInParent(). So the resort hook keeps its purpose but gets a new name. I am switching the superclass and renaming both overrides instead of keeping a thin adapter to the vision base. The folders fragment and SearchMusicFragment are moving onto the same base, and a second hierarchy would split refresh and back handling.

The detach/attach body stays as it is. It fits the new base well: detaching destroys the view, so onDestroyView unregisters the receiver, and the rebuilt view registers a fresh one in onViewCreated. That should keep observers from stacking up. A rebuild fired from inside the receiver's own onReceive probably just unregisters that receiver mid-call, which still deserves a quick check. The layout must still hold recycler_view_music_queue and layout_select_mode. I am adding `!!` to the recycler lookup so a missing id fails right there, not later. The context-less case still leaves the adapter null, and the adapter?. calls then do nothing.

SearchMusicFragment gets the same rename, plus its setQuery becomes a property assignment. Any other VisionBaseFragment subclasses still need a look. A test should send "13" and confirm the view is rebuilt and the search reruns. It should confirm that getLayoutId() still inflates fragment_music_queue and that the receiver is gone after onDestroyView.